The init steps registered with InterceptDepatch still use bare numbers for their priority. The sea-config update uses 1 and the proxy setup uses 0, even though named priority constants already exist. The ordering should be readable and defined in one place, so that reordering or adding steps can't silently clash.

In ConfigRequest, the update-config step is registered with InterceptDepatch using the literal priority 1, with a callback that calls updateConfig(back). BaseConstant already defines PRIORITY_SEA_CONFIG = 1 with the comment "初始化海外配置", and PRIORITY_PROXY_CONFIG = 0. So the number matches the constant, but nothing ties them together. If someone edits the constant, this registration drifts out of step with it. I'll pass BaseConstant.PRIORITY_SEA_CONFIG and add the import. The value stays 1, so the run order should not change.

The same cleanup applies in MelleRiaSdk. There the proxy registration uses 0 and should switch to PRIORITY_PROXY_CONFIG. The Javadoc in BaseConstant says the proxy step is registered "with literal 0", so it needs rewording once that is no longer true. I'll leave the other priorities alone. A test should check that the proxy step still runs before the sea-config step, and that both still call back once they finish.